The JAXB-bound SMEV and FNS message classes carry many getters and setters that the transport never calls. That dead surface hides which properties are actually read and written. Trim the bindings down to the accessors in real use, and keep marshalling behaviour unchanged.

In DOCVZKRORGRequest, both the outer class and its nested Вложение class expose a getter and a setter for вложение. The outer class is probably only read after unmarshalling, so its setter is dead. The nested class's setter is dead too, and the same holds for many accessors across the other binding classes. Binding works through field access on annotated fields, so dropping an accessor does not change what gets marshalled. The ObjectFactory also loses its create methods, because the transport registers the root classes directly. I remove only the methods with no callers rather than regenerate the bindings, so the generated structure stays recognisable. Where a setter is still used, as with AckRequest.setAckTargetMessage, I keep it.

Before each deletion I still need to search the whole project for callers, including tests and any reflection-based or builder code. Tests should pin down that a DOCVZKRORGRequest with an attachment still round-trips through marshal and unmarshal. They should also confirm that the attachment's file and archive names survive unmarshalling and can still be read through the remaining getters.